The voucher payment resume summary screen is out of step with the resume models it binds. Its page content model now lives in the resume package. The list included in the summary layout is now the page list rather than a wallet cell. The header subtitle should show the payment amount, not a generic subtitle. Listeners and the view model set through data binding's generic variable path are currently ignored, so they never reach this binding. The summary should compile against the current models, show the amount, and accept its merchant listener, document listener and view model however they are supplied.

Today the summary binding imports PageContent from app.page. It types the included binding passed from bindings[4] as ResumeWalletCellBinding. The observer for local field 5, onDocumentChanged, takes that same type, and so does the cast in the case-5 branch of onFieldChange. When executeBindings finds page content, it fills the subtitle from content.getSubtitle(). Binding variables are assigned only through the typed setters. There is no handling that maps a variable id to setListener, setStateModel or setViewModel, so anything that goes through the generic setVariable path is not applied here.

The cause is that the models moved and changed shape. PageContent now comes from app.resume. The sibling header and list bindings switch to that same import and read getMerchantName and getWalletList, which fits that move. The child at slot 4 is now the page list. Because the constructor, onDocumentChanged and the field-5 case all refer to that child, all three have to agree on AbstractPageListBinding, or the casts fail. I am changing the type instead of keeping the old wallet cell. The other bindings treat the page list as the thing fed from the view model, so the summary should include the same child. For the subtitle, I read getAmount. What the screen should show is the amount.

For variables, I map ids to setters the same way the sibling bindings do. MERCHANT_LISTENER goes to setListener as a ResumeAction.Proceed. DOCUMENT_LISTENER goes to setStateModel as a ResumeAction.Confirm. VIEW_MODEL goes to setViewModel as a QuavoNorPaymentResumeViewModel. Any other id returns false, so the caller can tell the variable was not taken. A value of the wrong type for a known id would probably throw on the cast. That matches the sibling implementations, so I am not adding a guard. When content is null, the subtitle still becomes null. The local field count of 6 and the note that bit 0x20 appears in no executeBindings mask both stay as they are.

Outside this file, the parent constructor and its field for slot 4 must accept AbstractPageListBinding, and I need to check that the layout really includes the page list there. The new PageContent must expose getAmount. A test should check that setVariable returns true and applies the value for each of the three ids, and returns false for an id such as WALLET_LISTENER. It should also check that the subtitle equals the content's amount, that a null content binds a null subtitle, and that a change on field 5 marks the binding pending without rebinding text.